The remote API provider factories for social, notifications, presents, free, artists and attendance reach into app UI packages (`app.comment2.CommentUi`, `app.episodes.ComicUtils`). They use them to wrap the Retrofit builder provider and to null-check module results. The data layer should not depend on comment or episode screens. These factories should work the same way using only DI-level helpers, with `RetrofitBuilderProvider` taken from its `inject` package.

Right now `SocialRemoteApiModule_ProvideSocialRemoteApiFactory.create(module, RetrofitBuilderProvider)` passes the provider through `CommentUi.wrapAsSafeClass` before storing it. The static provide method calls `ComicUtils.checkProvidesNotNull` on whatever `module.provideSocialRemoteApi(factory)` returns. Neither helper belongs to the remote data layer, and they pull `app.comment2` and `app.episodes` into a DI package. Sibling factories have the same pattern. I'll replace the wrap with a `di.DelegatingProvider` built around the `RetrofitBuilderProvider`. I'll replace the null check with `dagger.internal.Preconditions.checkNotNullFromProvides`. I'll switch the import to `inject.RetrofitBuilderProvider`. I'm not moving these helpers into a shared util of our own, because that would just recreate the same coupling. The `InjectProvider` overload of `create` keeps storing its argument unchanged.

Behaviour has to stay the same. The class comment says the `RemoteApiFactory` is looked up only at `get`, so `DelegatingProvider` must resolve lazily on each call and not capture a value up front. The null check must still throw when the module returns null. The comment inside the static method still names `ComicUtils.checkProvidesNotNull` and should be updated. The same goes for comments in the present and notification factories. Other files not changed here probably still use the old helpers or the old `provider` package and need a look.

Tests should check three things:
- `get` on a factory built from a `RetrofitBuilderProvider` returns the module's API.
- The underlying provider is consulted on each `get`.
- A null module result fails.